Calling reset() on AcsSheetItemModel_ sets sheetItemData, itemLayout and projectFlags to null, even though none of these properties may be null. A reset model is then in an invalid state. It should keep those values and clear only its listeners.

Right now AcsSheetItemModel_.reset() clears the four epoxy listener fields. It then calls super.setSheetItemData(null), super.setItemLayout(null) and super.setProjectFlags(null) before super.reset(). Those three properties are non-null, so after a reset the model holds nulls that its bind path and equals/hashCode probably don't expect. The reset comment also claims the model keeps nothing from its previous row, which promises that null state.

I'll drop the three null setter calls and keep the listener clearing and super.reset(). I'm not swapping in empty defaults the way the title header does with an empty string, because these are objects with no obvious empty value. Keeping the last values is enough. The comment needs to say that the properties are kept. Many sibling generated models have the same pattern and get the same fix. A test should check that reset() nulls the listeners and that sheetItemData, itemLayout and projectFlags still return their earlier non-null values.